The start command's taps can only reach the first shown view with a given resource id. Items in a list or entries in a popup all share one id, so today there is no way to tap the second or third item. I want a tap to be able to name which of those same-id views to hit, counting from 0, and still search the top window first. I also want tests to find views exactly the way the taps do, so home-screen tools can be driven and checked without the command line.

Right now `find` turns the id name into a resource id with `getIdentifier`. It then walks the windows from the top one down, calling `findViewById` on each root, and returns the first view that is non-null and shown. That approach can only ever give the first match in a window. Menu rows in a RecyclerView or the items of a popup reuse one id, so the rest of them can never be reached.

I plan to let a tap read as "name#n". I split on "#", look up the id from the first part, and walk every window top-first with a small recursive `collect`. It adds each view whose id matches and walks into the children of any ViewGroup. It skips any view that is not shown, along with its whole subtree, which keeps the "shown" rule the old code had. I want the collected list in top-window-first, depth-first order, and then I pick index n, which defaults to 0. A plain name therefore behaves as before, apart from perhaps a different order inside one window. `findViewById` is not the way to go here, because it stops at the first match and never gives a list.

Edge cases: if the id is unknown, the loop never runs and the result is null. If n is past the end of the list, the result is null too. A non-numeric suffix throws from `parseInt`, which is an acceptable failure for a test harness. `find` becomes public so that a test such as HomeToolsTest can call `StartApp.find` and tap items the same way the command line does. The comment on `start.taps` needs to describe the new form. A test should pin down that "id#1" reaches the second list item and that a plain id still hits the top window first.